Tests that open a lesson's or a mobile project's resource list tap rows right after the screen appears, before the server's per-resource statuses have arrived. What a tap opens can depend on those statuses, so the tests can race and fail now and then. The tests should reliably wait until the statuses are loaded before interacting. New hand-in tests need the same guarantee.

The helper that opens the lesson sub-screen clicks the lesson list item and returns whatever the next activity is, at once. The QR test does the same with the first mobile project. Both then tap a row. The statuses in the list's mobsub_resource_status views are filled in later, after the server answers. A tap that lands before that may open the wrong thing or nothing.

I'll add a small static helper, awaitStatuses, that takes the opened sub-activity. It finds the mobpro_listview and calls AppDriver.waitFor until at least one row's status text, read through LessonsTest.rows, is non-empty. It then returns the same activity so calls can be chained. It has to be static and visible in the package, because the new HandInTest opens hand-in screens the same way. Waiting for any non-empty status, not all of them, is probably enough, since the statuses most likely arrive in one response. A fixed sleep would be fragile, so polling is better. The existing tap assertions then cover the behaviour.